The file download handler compares HTTP status codes against bare numbers, 299 and 206, to decide between failure, fresh download and resumed download. A reader has to know what those numbers mean. The checks should use named status constants so the intent is plain. Download behaviour must stay exactly the same.

In FileTaskHandler.sendResponseMessage, the code passes any status above 299 to the superclass as a failure. A status of 206 means a resumed transfer. In that case the byte count starts from tempFile.length() and the FileOutputStream opens in append mode. Otherwise counting starts at zero and the file is overwritten. The logic is sound, but 299 and 206 are magic numbers. The "greater than 299" form also hides that the real boundary is the start of the 3xx range. The httpclient package already imports Header, HttpEntity and HttpResponse, and it offers HttpStatus. So I use SC_MULTIPLE_CHOICES with a greater-or-equal test, which matches "> 299" exactly for integer codes. I use SC_PARTIAL_CONTENT in both places that test for 206. I prefer this to defining private constants, because shared library names are clearer and cannot drift.

Nothing else in the handler needs to change, and the rest of the read loop stays as it is. A test should pin three cases. A 300 response still goes to the failure path. A 206 response appends to an existing temp file and counts its existing length. A 200 response truncates the file and counts from zero.